The refund notice in PromoText, along with several other purchase and offer screens, looks up its strings and theme colour by raw integer resource IDs. Nobody can tell which text or attribute is meant, and any regeneration of resource IDs would quietly show the wrong text or colour. These lookups should refer to the app's named string and attribute resources, with the on-screen result unchanged.

In PromoText the refund block builds a title from d_2.c(2131821254, …), a body from d_2.c(2131821253, …), and the body colour from WidgetPreview.resolveColor(2130969915, …). These are bare numbers. They only line up with the intended resources while the generated ID table stays the same. If a string or attribute is added or reordered, they can point at something else without any compile error. The sibling files have the same problem: PurchaseScreenKt's status, title and price lookups, SpecialOfferBanner's title, discount and remaining-time strings, and the close icon in PurchaseDefaultsContent.

I am replacing each literal with its symbolic reference from com.dranovel.nomadmusix.R. Here that means R.string.purchasing_refund_title, R.string.purchasing_refund_body and R.attr.colorAppTextSecondary, and each file needs the import. I am not wrapping the lookups in helper constants, because the R fields already give the name and the compile-time check. Adding a layer would only hide that again. The font sizes, weights, spacing and composer flags stay exactly as they are. 2130969915 also appears in PurchaseScreenKt's status colour, so mapping it to one attribute name should stay consistent across files. A resource-name check is still worth doing on the remaining files not covered here.

A test should render the refund notice and confirm the title and body text match the named string resources and the body uses the secondary text colour attribute, so that this text and colour cannot silently drift again.